In ScannedFile.hashCode, the running intermediates have meaningless names like i, i1 and i2, so it is hard to check that every field is folded in. The locals should be named after the field each step adds, with exactly the same hash values, so reviewers can confirm hashCode matches equals.

Right now ScannedFile.hashCode builds the result in a chain. It multiplies fileName's hash by 31, adds fileUri's hash, and folds in size through FieldHashes.combineLong. Then it adds mimeType, then the nullable hash, and finally findings. Only withSize says what it holds. The others, i, i1 and i2, give no hint which field they carry, so checking the order against equals means tracing the arithmetic by hand. I'll rename them withFileName, withMimeType and withHash, matching the style of withSize. I won't restructure the expressions or switch to something like Objects.hash. That would change the hash values and the null handling. The only nullable field here is hash, and it still counts as 0 when null.

The same renaming is going into ScannedApp, ApkComponent, ApkReport and ManifestApk, so the naming stays consistent across these value classes. A test should pin hashCode for a fixed ScannedFile, with and without a null hash, to the values it gives today. That proves the rename leaves the output unchanged.